Several places in this file copy a field or parameter into a local variable that is read only once, such as the menu click handler's copy of mSize and the lock-check task's copy of Path[0]. These copies add noise and make readers wonder whether the copy matters. They should go, and behavior must stay exactly the same.

In the menu button's onClick, the handler copies mSize into a local Size and uses it only when there is no node, to treat a size of 0 as a folder. The lock-check task does something similar. It copies Path[0] into _Path and passes that copy straight to client.JsonWhoHasLockFile. In both cases the copy is a pass-through. For the lock check, reading Path[0] directly is equivalent. The mSize copy is taken when the click starts, and the only thing between the copy and its use is building the PopupMenu and checking the node. So reading mSize at the point of the check should give the same value, unless something changes it concurrently, which is probably not the case on the UI thread.

I inline both reads rather than rename or make the locals final. That matches the same cleanup I'm doing in the adapters, WebApplication and GladFileChange. No other code in this file needs to change. A check should confirm that a node-less item with size 0 still opens the folder menu and that the lock lookup still gets the first path.